The fragments and activities that load book sections and column pages don't agree on who the user is. FreeFragment sends RequestParams.getBaseParam and getExtraParam, while other screens send a user id, platform id, channel id, user type or user option. Every getFindList and getColumnBooks call should identify the user the same way and send the channel, so the server sees consistent identity across all screens.

In FreeFragment, getColumnBooks currently gets RequestParams.getBaseParam(getActivity()) as its second argument. loadSections calls getFindList(5, ...) with getBaseParam and getExtraParam. Other screens fill those same slots with getUserId, getPlatformId, getChannelId, getUserType or getUserOption, and some import RequestParams from data.prefs or common.config instead of data.local. Each screen has grown its own idea of these parameters. A new UserSession holder gives one place for the open id. I'll pass UserSession.getOpenId() as the identity argument everywhere and RequestParams.getChannel(...) as the third find-list argument, which HomePaperFragment and RankingFragment already use. The alternative is picking one of the existing RequestParams getters and converging on it, but none of them clearly means the logged-in user, and that would keep identity tied to a Context. UserSession.getOpenId() needs no activity, so a detached fragment doesn't feed it a null.

EndFragment, HomePaperFragment, GirlFragment, CeshiActivity and RankingFragment get the same treatment, and EndFragment, GirlFragment and CeshiActivity move their imports to data.local.RequestParams. CeshiActivity also needs an initData override that calls loadData, since its @Override moves there. Edge case: a user with no session yet. I still need to check what getOpenId returns then and whether the API accepts it. A test should check that the find-list and column-book requests carry the session open id and the channel.